On the registration screen that asks about notifications, tapping the button when notifications are already enabled finishes the step: the registration requirement is cleared and the partners gifts banner is switched on. When notifications are off, the tap only opens the system permission prompt. After the user answers, whether they grant or deny, nothing else happens and they stay stuck on the step. Once the user has answered the prompt, with any answer, the registration step should finish exactly as it does when notifications are already on.

Today the click handler in the binding reads the fragment's injected `notificationManager` and throws if it is uninitialized. It then checks whether notifications are enabled through a static helper on the manager's inner `mNotificationManager`. If they are enabled, it takes the fragment's view model, reaches its `PreferencesRepositoryImpl`, sets `getRegistrationFlowRequired()` to false and `getShouldShownPartnersGiftsBanner()` to true. If they are not, it requests `android.permission.POST_NOTIFICATIONS` and passes a callback object whose purpose is unclear. It also declares a `mainHandler` local that is never used. The existing comment says plainly that the permission branch leaves both flags untouched, and that is the bug: answering the prompt never finishes the flow.

I'll pull the two preference writes into one private static `finishRegistrationFlow(fragment)`. The enabled branch calls it directly. The permission branch calls it from an inline callback passed to `ActivityResults.INSTANCE.requestPermissions`, which takes the granted, denied and never-ask sets and returns `Unit.INSTANCE`. I could keep the existing callback object and make it do the writes, but its behaviour isn't clear from its name. A small lambda right next to the request makes the intent readable and keeps a single copy of the finishing logic. For the same reason I'll use `notificationManager.areNotificationsEnabled()` in place of the inner-field helper, and drop the dead handler and the imports that go with it.

For edge cases: the callback deliberately ignores its three arguments. A denial or a "never ask again" still finishes the flow, since the screen only informs the user and shouldn't block registration. Nothing changes until the answer arrives. If the user leaves before answering, the flags stay as they are. The callback writes with `setValue`, which needs the main thread. I need to check that `ActivityResults` delivers the result on the main thread. If it doesn't, the writes would have to be posted there. The uninitialized-manager throw stays as it is.

Other code has to follow. The helper reads the model through `fragment.getModel()`, so in the fragment the `model` property becomes public and is built with `daggerViewModels` from the injected factory. `viewModelFactory` and `notificationManager` lose their `internal` modifier so that they are reachable as plain properties. I should also check that nothing else relied on the old permission callback doing something here.

A test should cover three cases. With notifications enabled, a click sets the registration-required flag to false and the banner flag to true. With notifications disabled, a click requests exactly the POST_NOTIFICATIONS permission and changes neither flag. Then, once the callback fires with a grant, and separately with a denial, both flags end up false and true respectively.